The web URL filtering logic now lives in a different package under a different class name, and the old settings2 WebUrlFilter type is going away. AdModel still stores, exposes and serializes its web filter through the old type, so it no longer lines up with the web view clients and environment utilities. AdModel also needs to offer maximum slide times and ad height to callers that expect them.

AdModel keeps a public webFilter field typed as WebUrlFilter. It has a getter and setter for it, and its JSON serialization calls getWebFilter() and then writeToJson when the filter is non-null. The other web-facing code (AdWebViewClient, AdWebChromeClient, AppEnvUtils) is moving its static calls and the loggedUrls set over to the class z in core.sy. AdModel has to move with it, or the field type and the accessor signatures stop matching what callers pass and receive. I will import z and retype the field, the setter parameter, the getter return type, and the local variable in the serializer. The null check and the writeToJson call stay as they are, so the JSON output should not change, provided z's writeToJson behaves like the old one. That still needs a check. I am not keeping an alias or adapter for the old type, because every caller is switching to z directly.

Some consumers also call getMaxSlideTimes and getAdHeight on AdModel, and the class has neither. I will add both next to the other trailing stub members, returning 0 just as the nearby getSceneId does. A test should show that a model with a filter set still writes the filter's fields into its JSON, and that one without a filter writes nothing for it.